On a tablet, the Branches page should show a tapped branch's details in a pane beside the list, and tapping another branch should switch that pane to the new branch. Today the first branch is apparently opened more than once when the list data arrives, which can interfere with what the user picks.

When the branches data arrives, the list fragment's callback selects the sort option matching the current data order with mSortLayout.setSelectedItemId, notifies the adapter, and then always calls openFirstIfNotSelected on the feed navigation's adapter controller. When the sort layout is visible, selecting its item probably fires the sort listener, and that listener already opens the first branch. The unconditional call then opens it again. On a two-pane layout that means a redundant detail open racing with the user's own selection, and the wrong branch may end up beside the list.

I'd rather guard the call than change the listener or drop the call. The listener's own open is the intended behaviour when the sort is shown, and the direct call is still needed when the sort layout is hidden and nothing else opens the first item. So I'll call openFirstIfNotSelected only when mSortLayout isn't VISIBLE, with a comment on why. The test needs the sw600dp qualifier so the detail pane sits beside the list. It should tap item 1 and check Harbourside's address, map, website and call entries. Then it should tap item 0 and confirm Bath Station replaces them.